When content blocks are resolved, the line breaks after a text's last line are lost, both in a top-level text and in any included file. A text ending "last\n\n" should come back unchanged, so that resolved output keeps the author's spacing at the end.

Resolving walks the text line by line. Include lines such as /sub/Part.md are swapped for that file's content. Lines on the include chain, and missing files, resolve to nothing. Somewhere in that walk the trailing empty lines disappear. That happens for the outer text and again for each included file. The likely cause is a line split that drops empty trailing pieces, so "# Title\n\nlast\n\n" loses its final breaks. The fix I want is to keep every piece the split yields, not to bolt newlines back on afterwards. Adding them back would have to guess how many there were, and it would get \r\n endings and nested includes wrong.

With that fix, the nested-include expectation gains two more line breaks wherever Part's content ends: once before End and once at the very end. I will update that test. I will also add a direct test that a text with trailing blank lines resolves to itself. Export and publishing output probably pick up a trailing newline as a result, and their tests need a look.